MsgTypeRegistry carries a no-argument constructor that loads a bundled trust store (BKS, or JKS as a fallback) and indexes its certificates by subject. That is library internals mixed into an app class, and it depends on TrustStoreData, which the tree does not contain, so the class cannot build cleanly. The class should keep only what the app uses, with the library code set aside.

Today the no-arg MsgTypeRegistry constructor tries KeyStore type "BKS" and falls back to "JKS" on KeyStoreException. It decodes the matching Base64 blob from TrustStoreData, loads it with a fixed password, and walks the aliases. For each non-null certificate it puts subject principal → certificate into a HashMap, so when two certificates share a subject the later one wins. The map goes into indexByType, and any KeyStoreException, NoSuchAlgorithmException, CertificateException, Resources.NotFoundException or IOException becomes an AssertionError. This is certificate-store logic, unrelated to message types, and TrustStoreData is not in the tree. As far as I know, only the library copy, StrictSslSocketFactory, builds this object, so the app probably never goes through this constructor.

I'd rather not patch the constructor in place or stub TrustStoreData. Instead I move it unchanged into a separate, unbuilt class, MsgTypeRegistryLibraryKinds, whose header notes why it is excluded. The app class then keeps only the MsgTypeRegistry(int) constructor, which loads nothing, plus the static fields. Before removing it I still need to check that no app code calls new MsgTypeRegistry() and that the now-unused imports (KeyStore, Base64, Resources, etc.) can go. A test should confirm the class compiles without TrustStoreData and that the int constructor leaves indexByType unset, since it loads nothing.